The helper that screens call for diagnostics and purchase prompts is scattered across several packages (util, app.util, app.support, support). Callers each import a different copy with different method names. The login flow should use the consolidated helper, so that finishing sign-in still records the service's credentials and starts sync.

In the non-error branch of the auth result handler, the code calls Diagnostics.storeCredentials from util.Diagnostics. It passes the context, service.serialize() and service.getProviderName(), then calls service.startSync(context) and notifies loginHelper.listener if one is set. The same helper name resolves to a different package in each caller, which is the mess being cleaned up. Other screens are moving to diagnostics.Diagnostics. That class only offers show, showMessage, launchPurchase, openUrl and openPage, and has nothing for persisting a token. So this file points at app.diagnostics.Diagnostics instead and calls its saveToken with the same three arguments.

I keep the order the same: save first, then start sync, then notify the listener. Sync probably relies on the saved token. I still need to confirm that app.diagnostics.Diagnostics exists with a saveToken(Context, String, String) signature, and that it stores the data the way storeCredentials did. A test should check that a successful login persists the serialized service under its provider name before sync begins and the listener fires.